The OA screens pass data between activities and fragments using bare string keys and magic numbers, such as "MarkType" with 0 or 1, "MarkBean", "fileUrl" and "user_level_key" with 1 or 2. The sender and receiver each repeat the same literal, so a typo or a changed value on one side quietly breaks the handoff. Nothing flags it until a screen shows the wrong state or no data. The keys and values used in the mark-detail screen and its callers should each have one shared, named definition, and current behaviour should stay exactly as it is.

OAMarkDetailActivity reads its extras in onCreate. markType comes from getIntExtra("MarkType", 0), and markBean comes from the bundle under "MarkBean". initView then shows oaMarkDetail_li only when markType equals 1. readSubmitSuccess sets markType back to 0 and hides the row. The activity also opens FileReaderActivity with a "fileUrl" extra. It opens AuditorListActivity with "user_level_key" set to 2, plus the "markBean" and "isMultiMode" extras. OAMarkActivity and OACopyActivity put "MarkType" 1 or 0 into the fragment bundles. All of these are literals that have to agree across files.

The underlying problem is that each owner of a key has no single definition for it. The fragment that consumes MarkType is the natural owner of that key and its two values. So I plan to point everything at OAMarkListFragment.MARKTYPE_KEY, MARKBEAN_KEY, TYPE_FUTURE and TYPE_MARKED. FileReaderActivity owns KEY_FILEURL. AuditorListActivity owns USER_LEVEL_KEY and its level constants. I considered putting all keys in one global object, but each key then drifts away from the class that actually reads it. Keeping the constant next to the reader also matches how OABookStaffFragment already uses STAFFLIST_KEY.

The real risk is the values, not the names. The default for getIntExtra has to stay equal to 0, because the existing comment promises that a missing extra hides the row. Using TYPE_MARKED there is only correct if TYPE_MARKED is 0 and TYPE_FUTURE is 1. The callers use exactly that pairing: future is 1, ed is 0. The auditor level needs more care. This screen sends 2 and OAStartMarkPeopleAdapter sends 1. The matching constants are LEVEL_3 for 2 and LEVEL_2 for 1, so the names are offset by one from the numbers. I need to check that AuditorListActivity defines LEVEL_3 as 2 and LEVEL_2 as 1, so the level the list opens with does not shift. The same applies to KEY_FILEURL, MARKBEAN_KEY and MARKTYPE_KEY: each must hold the exact string it replaces, or any code still using the old literal will stop matching. The "markBean" and "isMultiMode" extras sent to AuditorListActivity probably belong to that activity's own contract. I leave them as they are here.

Other files have to move in step with this one. The two host activities that build the OAMarkListFragment bundles must use the same key and type constants. The places that start this activity and put MarkBean must use MARKBEAN_KEY. The auditor adapter and the OA book fragments should get the same treatment for their keys and request codes. I should also search for any remaining "MarkType", "MarkBean", "fileUrl" or "user_level_key" literals so that no reader and writer end up split.

A test should check the behaviour the constants must preserve. Starting the detail activity with TYPE_FUTURE shows oaMarkDetail_li. Starting it with TYPE_MARKED, or with no extra at all, hides it. A missing bean shows only the no-data view. After readSubmitSuccess the row is hidden. It should also assert that the auditor list receives the same level integer as before.